In the "favorite" quiz screens, a player can tap answer buttons several times while the transition to the next question is still playing. Every one of those taps is counted, so one question can be scored more than once and the results get skewed. Each question should take exactly one answer. Also, the dialog that appears at the end of these screens can currently be dismissed with the back button or an outside tap, and it should only close through its own controls.

Right now getAnswer compares the tapped button's image resource with now and updates the score on every call. Its own comment says there is no lock between the tap and the next question appearing. After a tap, when qid < qNum, the handler starts the flash_next_1 animation on question_view. A delayed Runnable then calls setQuestionView and plays flash_next_2. Through that whole window button1–button6 stay live, so rapid taps reach getAnswer repeatedly against the same now. I'll disable all six buttons as soon as the qid < qNum branch is entered, and re-enable them inside the Runnable right after setQuestionView swaps in the new question. A separate boolean guard would also work, but toggling setEnabled blocks the clicks at the source and needs no extra state to reset.

On the last question that branch is skipped, so the buttons are never re-disabled or re-enabled there. That branch looks like where the end-of-quiz flow takes over, but I should check how the last tap behaves. The exit dialog built from favorite_at_least gets setCancelable(false), so back and outside taps can't dismiss it and skip whatever its buttons do. The same handler pattern exists in the sports, shopping, transports, work and food activities, so they all need the same edit, and I'll update the getAnswer comment. A test should tap a button several times quickly during the transition and check that the score moves once per question. It should also check that the dialog survives a back press.